Several dialogs give up too easily or ignore what the user has already done. If Switch is confirmed with an empty To Path, the user should get a clear "Please enter a valid path for 'To Path'" message, with the working copy left on trunk. After "Please enter a branch name." in the branch switch dialog, the dialog should stay open and accept a name, not make the user start over. The browse button beside the copy dialog's target path should open the repository browser from the first time the dialog shows. In file choosers, a name typed into the field should count as the chosen file. The browse button for Directory Command in Preferences should open at the command's current file. The tests should cover all of this.

In the switch test, the steps that open the repository browser are written inline: find the first showing text component in the dialog, take its parent, click the first button inside it later on the event queue, wait for the dialog titled with RepositoryBrowserTexts.browserTitle(), pick a path and press OK. The copy dialog now needs the same steps, but on its second text field. So I am moving them into a static helper, browse(dialog, index, path), that takes the field index. The button should still be clicked through invokeLater inside invokeAndWait, because the browser is modal and would otherwise block the test thread.

For the copy from working copy to URL, the test currently types "/branches" into the target field. Typing does not prove that the browse button works when the dialog first appears, and that is the point of the fix. The test should instead choose "/branches" through the browser at index 1, then answer with null for that field, which I take to mean "leave the field as it is", followed by "b2" and "wc copy". The later URL-to-URL copy stays as it is.

For validation, the switch test first answers with an empty string. It then checks that the error contains "Please enter a valid path for 'To Path'" and that url() still points at trunk, before going on to the existing "/branches/none" case. Answering twice on the same dialog pins down that the dialog stays open after the first error. The branch switch test currently builds a second SwitchCommand2 and picks "Branch" again after the empty-name error, which only works if the dialog has closed. It should now answer "b" on the same dialog, and the comment should say that it stays open.

Outside this class, DirectoryBrowser.getDirectory needs to honour a name typed into the chooser. It should read it through BasicFileChooserUI.getFileName when that UI is present, use an absolute name as given, and resolve a relative name against the current directory. An empty name must fall back to the selected file. A new test in RefreshTest opens Preferences, enables Open Directory Command, and sets the field to a script path. It then asserts that the chooser opens in the script's parent directory and that a typed name ends up in the field. PropertiesTest's menu lookup should use String.valueOf on item text so that menu items with no text do not throw. The dialog-side behaviour itself, keeping dialogs open on validation errors and enabling the button on first show, is elsewhere and still needs a look.